The column-width runnables for the text browser header set each button's height with a bare -2. A comment is needed to explain that this means wrap-content. Related code has the same habit: audio-focus codes and dialog button codes are also written as raw negative numbers. Maintainers want these values to read as what they mean, so the code no longer leans on comments to decode magic numbers. Behaviour must not change.

The four-column runnable's run() sets layout params on headerButtons[0] through [3], passing -2 as the height each time. Column 0 gets a plain LinearLayout.LayoutParams, and columns 1–3 go through textBrowser.createHeaderLayoutParams. The leading comment exists mainly to say that -2 is WRAP_CONTENT. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT directly. That makes the meaning explicit, so the comment only has to explain why column 0 is treated differently. I'll keep that part, because the split between plain params and createHeaderLayoutParams is not obvious. It's a pure rename of a value. The column-0 versus createHeaderLayoutParams split and the widths passed stay exactly as they are.

The one, two and three-column runnables have the same pattern, so they get the same substitution, and their "Height -2" comments can go entirely. The same cleanup fits where raw codes appear elsewhere. The audio-focus listener's cases -3, -2, -1 and 1 become the AudioManager constants. The confirm dialog's -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The pendingId = -1L sentinel is not a framework constant, so it stays. Where a file doesn't already import AudioManager or DialogInterface, it needs that import, which I should check. A test is hardly needed, but one could assert that each header button's layout height equals WRAP_CONTENT after run().